The volunteer service request screen (XWMSpeakActivity) still writes submissions to the old "xwmservices" table and identifies the requester by a string sid. The backend now keeps these requests in "services" and links them to users by a numeric uid. Submissions should go to the current table with the logged-in user's uid, so that staff reviewing requests can see them.

The signup flow on XWMSpeakActivity validates name, ID number and service type, and only then submits. On success it shows "提交成功,请等待审核" and stores a row with sid, type, remark and address in "xwmservices". The backend has moved to a "services" table that is keyed by the user's integer uid instead of a sid string. So requests land somewhere nobody reads them, or they fail outright. I'll point the insert at "services" and fill uid from the logged-in session user. For the test user that is probably 1001. I won't carry the sid value over, because the new schema expects the numeric id. The shared model or DAO used for the insert probably needs the same change. The fake backend in the test host may also need a "services" table registered.

The tests should pin down four things. The new row appears in "services" with uid 1001. Type "法律援助", the remark text and the address are stored exactly as entered. When a field is missing or wrong, the "services" row count stays the same and no "needservice" log entry is written. The validation toasts, such as "请输入姓名" and "请选择服务类型", keep their current order.